In the homework tab's list of previous works, when loading the next page fails (the server is unreachable or answers with an error), scrolling to the end never asks for that page again. The older works stay missing until the screen is reopened. A later scroll should retry the page that failed and show it.

In PreviousHomeworkFragment, the comments say hasMoreWorks becomes true only when a full page of 20 arrives, and scrolling asks for the next page only while it is true. It is probably cleared when a request starts. So if the request fails, whether through onFailure, an unsuccessful response, or a body carrying a Message, the flag stays false and scrolling goes quiet for good. I will set hasMoreWorks back to true in each of those three failure paths and update the comment to match. A page that arrives with fewer than 20 works must still leave the flag alone, so anEmptyNextPageKeepsThePreviousWorksShown keeps passing.

To test this I want to reuse scrollThroughAFailedPage from SchoolAppTest. Today that helper also runs an offline step that expects the no_network toast. I am not sure the homework tab shows that toast, and I only need the failed-page part there. So I will move the offline step into its own static helper, scrollToTheEndOffline. The two notice tests will call it before scrollThroughAFailedPage so they keep their current coverage. For the homework tab I will pull the seeding loop out into copyWork and seed copies up to work 22, which gives 5-A 21 works. The new test should show that after one failed scroll, the next scroll brings the list to 21 rows.